The boost screen and several other screens and adapters pass raw integers such as 0 and 8 to setVisibility, which forces the WrongConstant lint check to be suppressed and leaves comments explaining what the numbers mean. This makes the code harder to read and hides real constant mistakes from lint. Visibility should be set with the named View constants everywhere, with behaviour unchanged.

In the RAM boost activity, once the boost finishes and the activity is still alive, the callback shows postBoostLayout and hides boostAnimationView with setVisibility(0) and setVisibility(8). It also hides releasedRamCounter when no starting snapshot exists. It hides availableRamText, totalRamTitle and releasedRamCounter when there is no current reading. These literals only work because they happen to match View.VISIBLE and View.GONE. They are also why a nearby comment explains the lint suppression. I replace each literal with View.VISIBLE or View.GONE. This keeps the runtime values identical, so no branch changes behaviour. Hiding stays GONE, not INVISIBLE, so the layout collapses as before.

The same pattern appears in the sticker adapters, the wallpaper adapter, the GIF preview, the paint/erase fragment (which also uses 4, so INVISIBLE) and the voice-typing list. I convert all of them the same way. Afterwards I need to check whether the WrongConstant suppressions and the explanatory comments can go. I also need to check getVisibility() == 0 comparisons, like the one in the search toggle. No test beyond lint is really needed, because the values are unchanged.